The holdings (보유잔고) list is cut short: when an account holds an unlisted stock, that row and every holding after it disappear, so a user with 005930, an unlisted issue and 000660 sees only the first. The full list should come back, with the unlisted row flagged as not tradable in 증권통 and the later holdings intact. Separately, asking for the same search page twice should give back the same page rather than a fresh rebuild that resets its state.

In XSearchIntent, the row loop ends the whole read when a stock number is empty or "0", for every TR code except TRP6532R. For an unlisted TTC8431R holding, readStockData returns number "0", so that row ends the loop and nothing after it is read. I'll keep the "0" row when the page's TR code is TTC8431R. An empty number still ends the loop everywhere, and "0" still ends it for every other code, so other pages behave as before. Changing readStockData to return the real code would be broader, and the "0" row is probably what carries the "증권통에서 거래할 수 없는 종목입니다." text into the order-type column, so I'll leave it alone.

The page cache check compares searchItems[0].getClass() with stockdataClass. The items are probably Intents, which would explain why that test never matches and every request rebuilds the static page fields, giving a new page with session id 0 and no seqCode each time. Comparing the item's component class name with stockdataClass.getName() should let an existing page be reused.

For the test, the fixture account gets two more holdings after 005930: an unlisted Q50001 and then 000660, each with a stock entry. The test fetches the holdings page twice through page() and asserts they are the same object. After logging in with account password "0000", it expects three rows: row 1 carries the not-tradable message under TradeMain.orderType, and row 2 is 000660. Checking that the last row is 000660 is what proves the loop ran past the unlisted holding. The existing tests that count rows for 체결목록, 예수금 and 거래내역 need a look, since the extra holdings could change their figures.